Progress styles are passed around as bare integers. Seeding a progress uses 1, and the style picker lists 7, 0, 1, 2, 3, 4. Nobody can tell which look a number means without opening the progress bar view. Style choices should read by name everywhere, so seeded data and the picker stay in step with what the bar draws.

In PlainViewModel, the seeded Progress passed to addProgress gets style 1, sitting between the colour arguments and the timestamp. The number means something only to PrettyProgressBar. The style spinner adapter has the same problem with its list of raw ints. The fix is to use named style constants from pl.melmeno.progressapp.view, imported here as STYLE_PAINT, in place of the literals. That keeps one definition per style, so a renumbering in the view cannot silently change what gets seeded. A local constant or an enum in the view model would add a second source of truth or force a change to the model type, so I am not doing that.

Behaviour must stay the same. STYLE_PAINT has to equal 1, and I need to check that in the view file. The adapter's order should map to the same six values: gradient, wave, paint, zigzag, hive, bubbles. A test should confirm the seeded progress still stores style 1.